The sneak-exit handler in EventManager casts a freshly built PacketPlayOutNamedEntitySpawn to the raw Packet type before passing it to ServerUtils.sendPacket. That cast is redundant and brings a raw-type warning and an otherwise unused import. It should be dropped so the code reads cleanly, with no change in behaviour.

When a spectating player sneaks, the handler sends them a PacketPlayOutNamedEntitySpawn for their own entity and then removes them from spectate_list. The packet is wrapped in a raw cast to Packet. The named-spawn packet is already a Packet, so the cast only adds noise and a raw-type warning, and it is the only reason the Packet import exists. I drop the cast and the import. The call to ServerUtils.sendPacket and the order of send-then-remove stay as they are. It is still worth checking that sendPacket's parameter type accepts the packet without the cast, so that overload resolution does not change.

This fits a wider cleanup of redundant casts. InputGui and Gui also pass PacketPlayOutOpenWindow without the raw cast, and NPC and StringExtra lose needless int and double casts. I am not changing any logic, so a plain compile with no new warnings is the check. A quick manual sneak-out from spectate mode should still show the player their own entity again.